The device settings tests never check the intelligent alert page on a camera that has the intelligent-alert ability and the low-power alarm light. We want a test proving that the page draws the alert time and ringtone rows, shows the ringtone the device holds ("Alarm"), and shows the smart alarm light row. That way a regression in how these rows are drawn gets caught.

The existing tests in this class already open DevIntelligentAlertActivity from the menu. They read switch states such as lsi_record_enable. None of them gives the device the AlarmFunction/IntellAlertAlarm and OtherFunction/SupportLowPowerSetAlarmLed abilities, so the rows that depend on those abilities go unchecked. I grant both abilities through LiveViewRowTest.give on the test's sn. Then I start the page with DevIntelligentAlertActivity.start(menu, true) and take the launched activity with DevConfig.next, which is the same pattern the other tests here use.

The test should check three things. First, that lsi_alarm_time and lsi_alarm_ringtone are shown. Second, that the ringtone row's right text is "Alarm", which I expect is what the device config holds by default, though I still need to confirm that against the fake config. Third, that lsi_smart_alarm_light is shown, since that row probably depends on the light ability. I use isShown rather than a visibility flag, so a row hidden by its parent also fails. The method is declared to throw Exception in case the setup helpers throw checked exceptions. Other test classes are picking up extra coverage alongside this one, but nothing in them touches this page.